The home screen does not prepare an interstitial ad when it opens. Any interstitial shown from home then has nothing ready, so it is either skipped or arrives late. The home interstitial should start loading as soon as the home screen is created.

Right now HomeActivity.onCreate calls the base onCreate, records the activity in StorageLocal, and then inflates ActivityHomeBinding and sets up views such as imageViewSettings. Nothing in it asks for an interstitial. The activity already uses the ads package for native ads (AdsNativeListener, AdUtils, NativeCustomView), and AdsManager is a Kotlin-style singleton reached through INSTANCE. The simplest fix is to call AdsManager.INSTANCE.loadInterstitialAdHome() early in onCreate, right after StorageLocal.put and before inflation, so the network request runs while the layout builds. I am not putting it in onResume, because that would start a new load every time the user comes back to home.

I still need to check that loadInterstitialAdHome tolerates repeat calls, such as recreation after rotation, without stacking requests. It probably guards against a load already in flight or an ad already cached. I should also confirm it respects any premium or ads-disabled setting, and whether it needs a Context it does not get here. A test should check that creating HomeActivity starts exactly one home interstitial load.